Deleting a connection leaves its cached data behind. The connection disappears from the list, but its cache records stay in the embedded database, and so do the data selection tables each cache created. These orphans use up space and may show up again or clash if a connection with the same name is created later. When a user deletes a connection, everything cached for it should be removed with it: the cache entries and their tables. An application-level test should confirm this.

Right now, deleting a connection in DerbyDatabaseHelperV2 removes rows keyed by the connection name and stops there. The cachedatasets rows for that connection, and the ds tables each cache points to through its table-name column, are never touched. My fix is to have the delete routine look up every cache belonging to the connection and drop that cache's data selection tables. After that it deletes the cachedatasets rows, all on the same embedded connection. I drop the tables first because once the rows are deleted I have no way to find the table names. I reuse DerbyDatabaseDataSelection.dropDataSelectionTables rather than writing DROP statements by hand, so the set of tables that gets dropped stays the same as the set createDataSelectionTables builds.

One edge case is a cache row whose table name is null or blank. For that I fall back to ConnectionSettingsV2.getDsTableName(connectionName), which is probably the default name used for older caches. Another is failure: a failing drop raises SQLException into the existing catch, which logs it. I should check whether dropDataSelectionTables tolerates tables that are already missing. If it doesn't, one stale row could stop the cleanup for the rest.

In the application test, the delete-connection step should first insert a cache for "TEST DB" through DerbyDatabaseCachedDataHelper and set its table name to "ds" plus the cache id. It should then create that cache's tables with createDataSelectionTables. After deleting through the UI, the test checks three things. The remaining connections are unchanged. No cache with that id comes back from selectAll. The metadata lookup finds no table named by the uppercased "ds{id}ver". The test also needs a new name that reflects this behaviour.